Several names in the battle screen and the in-game menu say something different from what the code does. The flag that records who won a battle reads like a turn marker. The ultimate skill's effect sprite is named as a background effect. The command cursor's centres are called skill positions. The menu helpers that battle calls draw something other than their names suggest, and the menu's forge and title flags are misnamed too. Anyone reading or testing battle results or menu pages gets misled. Each name should match its behaviour, with no change to gameplay or save data.

In BattleScreen the boolean playerTurn is not about turns. It is set to false just before setState(5) when the party falls and to true when every enemy falls. In phase 5 it picks the reward branch or the defeat branch, and setState(5) uses it to choose the victory banner and build the reward rows. The Javadoc already calls it the winner flag, so the name contradicts its own comment. I will rename it to playerWon. bgEffect is loaded from "/n/40" and is only ever copied, once per living enemy, when the ultimate launches at hero frame 3, so ultimateEffect says what it is. skillPositions holds the six command-cursor centres passed to commandCursor.setPosition, so it becomes cursorPositions, and the pointerPos comment that names the array changes with it.

The same problem runs through GameScreen, and BattleScreen calls into it. The skill page calls drawItemList, the item page calls drawTaskScreen, and the shop page calls drawSkillPanel. After a purchase the code calls loadSlotTable. I am renaming these in GameScreen to drawSkillList, drawItemGrid, drawShopGrid and loadInventory, so every call site here has to follow. loadSlotTableAlt becomes loadOtherItems, because the two tabs toggle between inventory and the other items. resetMenuLevel1 and handleMainMenu become resetTaskList and handleTaskTabs, and GameScreen3 calls handleTaskTabs from its state 1 branch.

There are also GameScreen fields. hasSkill is set by the FORGE effect in Effects and gates the forge page's "not open yet" dialog, so it becomes forgeOpen. itemIds becomes titleIds. inBattle guards GameScreen3's state 2 drawing, and its comment there claims GameScreen draws nothing during battle. As far as I can tell, the flag marks that the menu has left for the title, so I will rename it leftToTitle and rewrite the comment. I still need to check every place it is assigned to confirm that reading.

The other option would be to keep the names and add comments. For playerTurn that is already the case, and the comment did not stop the confusion, so a comment is not enough. I am not changing any logic. Every rename keeps the same type and the same assignments. GameTables still writes the forge flag as 1 or 0 in the same slot of its values array, so old saves load the same way.

The risky part is reflection. BattleTest reads the field by the string "playerTurn" through Emulator.field, and the compiler will not catch that, so all three assertions have to change to "playerWon". EventsTest, MenuTest and the GameTables reset refer to hasSkill directly, so the compiler will flag those. The other files that touch these names still need a search, because some callers probably live outside what I have open.

For tests, the existing ones should cover this once they are updated. BattleTest should still find the winner flag true after a normal victory and after the boss fight, and false after the party dies. EventsTest should see the forge flag go from false to true at the end event. MenuTest should find the forge flag survives a save and load. If all of those pass with only names changed, behaviour is unchanged.